Several `ControlUtil.createTextView` calls pass bare numbers such as 17 and 19 as the text alignment. Readers cannot tell what these mean without knowing Android's gravity bit values. The alignment should read clearly in each call, and nothing on screen should change.

In `makeTop`, the title text view is created with a literal 17 as the fifth argument. The list rows and help rows in other screens pass 19 in the same slot. That slot is probably the text view's own gravity, though I still need to check it in `ControlUtil`. In Android, `Gravity.CENTER` is 17 and `Gravity.LEFT | Gravity.CENTER_VERTICAL` is 3 | 16 = 19. So the magic numbers already encode those alignments; they just hide the intent. I'll write the framework constants in their place. I won't add project constants or change the helper's signature, because `Gravity` already names these values and every caller imports it for the last argument.

The values stay numerically identical, so layout and alignment should not change. I must not confuse this argument with the final one, which is the layout gravity relative to the parent and stays as it is. The same swap is needed in the talk list, voice search list and help screens. A check should confirm that each title still renders with the same centring or left/vertical-centre alignment.